The seek-help detail page, opened via the seekhelpdetail link, shows only the comment list. The topic's author, time, text, pictures and the members who praised it never appear in the header. Praise actions also depend on the praise list being bound. The topic itself should display fully.

SeekhelpDetailActivity creates a SeekhelpBaseDetail directly and adds it to detail_container with the intent's extras as arguments. The base class's own doc says it never assigns sk_user_info, sk_praise_list or sk_detail_top. Its setDetailView wires the first two only when they are non-null, so with the bare base class they stay null. The header's author block and praise list are never filled, and the praise actions, which need sk_praise_list, have nothing to work with. Nothing fills in the content text or the pictures either.

A subclass, SeekhelpDetail, now binds those header views in setDetailView before calling super. It fills them from detailContent, then again when data loads. Tapping a picture goes to goToViewPhotos. I prefer this to null-checking harder in the base class, because the base is meant to be extended. So the host activity only needs to instantiate SeekhelpDetail instead of the base, and the class doc should name it. Arguments and the commitAllowingStateLoss transaction stay as they are. A test should open the seekhelpdetail link and check that the header shows the author, text, pictures and praise list, and that praising works.